The data fragment presenter no longer compiles against the reworked view interface and chart point model. Visibility is now a method rather than a property, and the todo and visit flags on graph points have new names. The presenter must build and behave as before.

The presenter checks mView.isViewVisibleToUser as a property before showing a toast, and marks each point in mTodoChartData and mVisitChartData graphPointList by assigning point.todo and point.visit. The interface and point class have probably been reworked together. Visibility is now probably a function on DataFragment2View. The boolean flags are probably now exposed as isTodo and isVisit, the way Kotlin names "is"-prefixed properties or Java boolean getters. Against that shape, the old accessors no longer resolve.

I only need to switch to the new call and property names. The logic stays the same: the toast still fires once, gated by mCouldToast, and the points are still flagged before the bind calls. I could add alias properties on the model instead, but that would duplicate state, so updating the call sites is cleaner. Other users of the old names across the project still need a search. A test should confirm the toast appears only while the view is visible, and that every todo or visit point comes out flagged.